When a page calls media_chooseVideo, the album picker opens, but the chosen video never reaches the page. Actions created by name in FeActionFinder never get the host activity's result. The page's callback should receive a success response with the content URI of the picked video.

Right now newAction looks up the class registered under the name and returns a new instance made by its no-arg constructor. Nothing else happens. WebAction has an isNeedOnActiviyResult flag, and the host probably checks it before sending onActivityResult to an action. Actions built here never get that flag set, so the video-choosing action's result is probably dropped. One option is to have each action set the flag itself. I would rather infer it: if the concrete class declares its own onActivityResult(Activity, HybridWebView, int, int, Intent), then it wants results. getDeclaredMethod only looks at the class itself, so an action that just inherits the base method stays unmarked. That fits, since inheriting means it did not ask for results.

Some edge cases need care. Non-WebAction objects are returned unchanged. A missing method is ignored. A failed construction still returns null. The test should drive a hybrid activity through the JS bridge with media_chooseVideo and assert that the album pick intent is ACTION_PICK. It should then send back RESULT_OK with a content URI and check that the evaluated JS calls onVideo with code 200 and that URI.